Distance between two GeoPoints sometimes comes back as NaN when the points are very close together, a few centimetres apart, on the spherical law-of-cosines path. Nearly coincident points should give a small finite distance, because NaN spreads into every later calculation that uses it.

In the spherical branch of the distance method, lat1, lon1, lat2 and lon2 are converted to radians with DEG2RAD. The result is the acos of the sum of three cosine and sine products, times RADIUS_EARTH_METERS. For nearly identical points that sum is mathematically just under or equal to 1. Floating-point rounding in the products can push it slightly above 1, and acos of anything above 1 is NaN. The simplest remedy is to clamp the argument with Math.min(1, …) before calling acos, so the result becomes 0 or a tiny distance. I'm not clamping the lower bound at -1. Antipodal points could in principle round below -1, but I'll keep this change to the reported case. Switching to a haversine formulation would also avoid the issue, but it changes the method, and the comment presents this branch as the more correct one. I'll add a comment explaining the clamp.

A test should compute the distance between two points a few centimetres apart, or identical points, and assert the result is finite, non-negative and near zero. It should also confirm that an ordinary distance is unchanged.